After a new user finishes onboarding, their user document never gets this install's messaging token. Without it, pushes meant for that user, such as chat or keyword alerts, reach no device. Once the user document exists after signing in or up, it should carry the current token.

In the onboarding test, after `activity.verify()` and finishing, I read the user document once and check only nickname, gender and parenting status. Nothing checks `fcmToken`. Onboarding probably never wrote a real token, and other tests hid this by seeding fake values like "token" or "t$number". The fix I'm going with is app-wide: `BabbaApp` collects `userAuthRepo.getUserInfo()` and writes `FirebaseMessaging` token whenever it differs from the stored one. Patching each sign-up path would miss sign-in and token rotation.

The write is asynchronous and may land after the activity finishes. So the test has to poll with `waitFor` until `fcmToken` is non-null, then re-read the document. It should assert equality with `FirebaseMessaging.getInstance().token.result`, not just presence. The profile tests should drop their fake tokens and compare against the real one. The keyword rules should carry the user's token too.